On a paged list, once a short page has come in and paging has stopped at the end, a pull-to-refresh reloads the first page, but scrolling down afterwards never asks for more pages. The list looks complete when it is not, and later orders cannot be reached. A refresh should bring paging back.

In ListResultObserver, the refresh branch already cleans up the footer before calling applyData with LoadParams.Refresh, but only when owner.isLoadMoreEnabled is true. It puts the progress item back to state 1, removes it from the adapter list if it is there, and takes it out of the scrollable-footer slot. The adapter's own load-more switch is not touched. When a page came back short, something earlier probably turned load-more off inside the adapter. The refresh then leaves it off, so the refreshed list starts with paging still stopped.

My fix is to tell the adapter to reset its load-more state in the same block, right after the footer is removed and before the data is applied. The reset needs a look at the adapter so I know it clears the "no more" flag without adding a footer back too early. It stays behind the isLoadMoreEnabled check, so lists that never page are not affected. I also update the comment to say why the reset is needed.

For the test, I scroll the order list to its end until no further page comes, then pull to refresh. I count the POST /addons/store/order/index requests. Scrolling to the end again should ask for pages again and reach the same last order number.